The quick action items use misleading method names. The method that emits the user-visible heading is called an "identifier" accessor, and the method that returns the internal quick action ID string is called "title". The state text is typed as nullable even though the dash treats it as plain text. The quick action interface and the appliance model APIs are being cleaned up, and the hood settings quick action must follow the new contract so the module compiles and reads clearly.

Today HoodSettingsQuickActionItemVM overrides observeIdentifier to emit the localized hood_setting_quick_action_title string. It overrides getTitle to return the constant "HOB_SETTINGS_QUICK_ACTION_ID". Those names are the wrong way round for what they return. The class also relies on older model calls: base.observeSetting for the ventilation key, applianceOperations.observeAvailable for dash visibility, and trackAction with applianceTracking.contextData when tapped. The shared QuickActionItem contract and those model APIs are being renamed. Sibling items such as DetergentTabletsQuickActionItemVM and ProgramQuickActionVM move to the same names, so this class has to move with them.

I keep behaviour identical and only switch names. observeIdentifier becomes observeTitle with the same string resource, and getTitle becomes getQuickActionName with the same constant. Dash visibility still ANDs two streams through RxUtils.andAllOf and distinctUntilChanged, now using base.observeFlag(ventilationSettingKey) and applianceOperations.isUsable(). The click handler still checks for HobViewModel, tracks first and then posts the modal with the switchMap-driven settings observable. The tracking call becomes trackQuickActionTap with applianceTracking.getInfo(). observeStateText changes its declared type to the non-null Observable<String>, matching the contract. I'm not adding an adapter layer that keeps the old names alive, because every item is migrating at once and dual names would only spread confusion.

Nothing else in the class should shift. Tests should pin that observeTitle emits the hood title resource and that getQuickActionName still returns the same ID string. They should also check that dash visibility is true only when both the ventilation flag and usability are true, and that a tap on a hob records tracking before the modal event is posted.